On the device app detail screen, opening the menu and tapping one of its rows can hide the menu instead of letting the row handle the tap. The "touch outside closes the menu" check misjudges where the menu is. Touches inside the menu should keep it open.

Right now isInView compares the touch point with the view's left, right, top and bottom. Those are offsets inside the view's parent. The caller in DeviceAppDetailActivity passes event.x and event.y from the activity-level dispatchTouchEvent, which are in a different frame. For the menu icon or a row nested inside deviceMenuSl, a real tap on the row can fall outside those parent-relative bounds. The check then treats it as an outside touch and sets the menu to GONE before the click arrives. The statusBarHeight offset looks like a correction but only changes the logged values.

Subtracting statusBarHeight in the comparison would fix only the vertical shift, and only for views near the root. Instead I'll take the view's position from getLocationOnScreen, add width and height, and have both callers pass rawX and rawY. That puts both sides in screen coordinates. The bounds stay exclusive, so a touch exactly on the edge still counts as outside.

The test should idle the looper so the layout is done. It then dispatches an ACTION_DOWN at the uninstall row's screen position and asserts that deviceMenuSl stays VISIBLE. After that, clicking the row must still start the delete intent.